MessageCardToggleAction extends x1.v.c.k, implements x1.v.b.l and returns x1.o.a. These names are unreadable and don't match the Kotlin Lambda, Function1 and Unit types the rest of the module is moving to. The class should declare itself as a standard Kotlin one-argument lambda and return Unit, so readers and tooling recognize it. Its behavior stays as it is.

Right now the class takes one Boolean argument. Modes 0, 1 and 2 each unbox the value, ignore it, call showEvent.k(null) on the MessageCardEditViewModel and return x1.o.a. Any other mode throws null. That behavior is fine. The trouble is only that the supertypes and the return value use short names that say nothing. The module-definition classes next to it are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and this class should match so the codebase uses one vocabulary.

The smallest consistent step is to swap the superclass for Lambda, the interface for Function1, and all three x1.o.a returns for Unit.INSTANCE, then add the three imports. I'm leaving showEvent.k as it is. That is a field on the view model in another file, and renaming it belongs with that class. The three identical branches also stay as they are, since merging them would change structure as well as naming. A test should check that modes 0 to 2 each fire showEvent once with null and return Unit.INSTANCE, and that an unknown mode still throws.